The generated GraphQL selection files, including the program field set used by the enrolled-programs query, declare their fields through short helper names whose meaning is unclear. Reading one, you can't tell which call builds a field, which marks a type non-null, which wraps it in a list, or which attaches sub-selections. That makes the files hard to review and easy to get wrong when a field is added. The selections should be written against the Apollo runtime's public selection API, with the same fields, types and nesting, so the files read plainly and their nullability is obvious.

Right now `ProgramFieldsSelections` builds every list with `p_2.a_2(name, type)`, finishes each field with `.c()`, attaches children with `.d(list)`, and types the lists as `List<v_2>`. Types are wrapped with `r_2.b(...)` and `r_2.a(...)`. I can't tell what these do from their names. From how they are used, `r_2.b` is the non-null wrapper and `r_2.a` is the list wrapper, and the class comments already say as much ("wrap their element type in r_2.b, r_2.a, then r_2.b"). The structure is sound. The vocabulary is the problem.

I'll map each call onto the Apollo API by its role. `p_2.a_2` becomes `CompiledField.Builder`, `.d` becomes `.selections`, `.c` becomes `.build`, `v_2` becomes `CompiledSelection`, and the `r_2.b`/`r_2.a` wrappers become the `notNull()` and `list()` extensions. I'm keeping `u_2.r` as the list constructor because its job here is only to collect the fields. Replacing it isn't needed for readability, and it stays out of this pass.

The one spot that needs care is wrapper order. The old form is prefix: `r_2.b(r_2.a(r_2.b(ProgramProgressGQL.type)))`. The extension form reads inside-out, so it becomes `ProgramProgressGQL.type.notNull().list().notNull()`. That is a non-null list of non-null elements, and the same shape applies to `progresses`, `requirements` and `enrollments` in `__root`. Reversing it by mistake would silently change nullability while still compiling, so I'll check each of the three by hand. I'll also keep the deliberate asymmetry in `requirements`: `dependency` stays on the bare, nullable `ProgramCourseGQL.type`, and `dependent` gets `notNull()`. The comment describing that difference still holds. I'll only update its wording to say `notNull` instead of `r_2.b`, and do the same in the `__root` comment. The nullable scalars in `__root` also stay unwrapped: `publicName`, `customerId`, `description`, `startDate`, `endDate` and `courseCompletionCount`.

The separate nested lists stay separate. `courseDependent`, `requirementsDependency` and `requirementsDependent` select identical fields, and it's tempting to merge them. But the existing comment says each nesting path keeps its own list on purpose, so that editing one leaves the others alone. Merging would change that contract, and this work is about naming, not structure.

This isn't isolated to one file. The other selection files use the same helpers, plus `x` and `n_2` for arguments and variables and `q_2` in the grades query, which probably correspond to `CompiledArgument`, `CompiledVariable` and `CompiledFragment`. They should move in the same pass so that no file mixes both vocabularies. I'll also need to check that the `nd` imports are gone everywhere and that nothing else still depends on those helpers before the old names can be considered unused. In the mutation file, nothing wraps in a list, so it needs `notNull` but not `list` imported.

For tests, I'd pin down the resulting `__root` tree rather than the source text. For each field, check the name, the exact type wrapping (non-null versus nullable, and list placement for the three collections), and the nested selections, down three levels through `progresses`, `requirement` and `dependent`. A second check should confirm that `requirements.dependency` is nullable while `requirements.dependent` is not. The same kind of check fits the library collection query and the enroll mutation, where `moduleCount` and `moduleItemCount` must remain non-null `GraphQLFloat`.